Session state serialization methods are passed around as bare integers. The unspecified default is 0, Java is 1 and .NET is 2, all written as literals across agents, deployments and sessions. Readers must guess what each number means, and the values can drift apart. The method values should have names that are used in every place they appear.

In NdRulesServiceAgent the field sessionStateSerializationMethod starts from NdServiceAgentFactoryFactory.getActualSessionStateSerializationMethod(0), and the 0 means "unspecified". The deployment and session code does the same thing with case 1 and case 2 in restoreSessionState, getSessionState and the synchronous stateful deployment's switch. I'm replacing each literal with a named constant on NdServiceAgentFactoryFactory: SESSION_STATE_SERIALIZATION_METHOD_UNSPECIFIED, _JAVA and _DOTNET. That class already owns the mapping through getActualSessionStateSerializationMethod, so the names belong there and not in a separate enum. An enum would also force every switch and the int-returning getters to change type. The constants have to be compile-time values so they can stay case labels.

The values must not change, because saved state and the mapping depend on them. The default branch still throws for anything that is neither Java nor .NET. NdJavaServiceSession needs a new import. The comments that mention 0, 1 or 2 need rewording. A test should check that the constants are 0, 1 and 2, and that the agent's default still resolves to the same value as before.